The shared-rules test suite covers input filters and password rules but says nothing about several small helpers the app leans on everywhere: how message times are shown, how JSON is turned into maps and beans, how log files are ordered, and how cached item lists are keyed. If any of these drifts, say message times gain seconds, one bad array element breaks a whole list, or a cache key changes when its source list is edited, nothing catches it. I want each of these behaviours pinned down by plain, fast checks alongside the existing shared rules.

Today the shared-rules test class checks the input filters, for example that a four-character limit turns "ab中c" into "ab中". It has no checks on the message date formatting in MsgDateUtil, on JsonUtils, on FileSortComparator, or on the item-list cache key. The behaviour I want to fix in place is already settled by how the screens use these helpers. What is missing is a check that fails the moment one of them changes.

For message times, a server time like "2020-07-28 18:46:04" should show as "2020.07.28 18:46". A value that already lacks seconds should give the same result. The year-less form should give "07.28 18:46". A value that cannot be parsed, such as "yesterday", should give an empty string rather than throw, because a list row should never crash on one bad time. For JSON, map2Json should keep both string and integer values. string2JSONObject should return null when handed an array. jsonArrayToList should skip elements it cannot read, so an array holding one config object and a bare number yields a single PublicConfigBean whose clientID is "c".

For log files, the comparator built with mode 0 should put the most recently modified file first. I plan to create two files in a temp directory and set their modification times explicitly. I will also assert that creating them and setting the times succeeded, so a file system that ignores setLastModified fails loudly instead of passing by accident. Sorting by name would not test anything useful here; "new.log" and "old.log" happen to sort the same way either way, so only the timestamps matter.

The cache key is the subtle one. A key built from a list should copy that list, so adding "c" to the original afterwards must not change it. Two keys over equal contents must be equal and share a hash code, even when their second constructor argument differs (2 versus 5). That tells me the second argument is probably not part of identity, and I am pinning that on purpose. A key built from the now three-element list must differ from the original. If the key kept a reference instead of a copy, that last assertion would fail, which is exactly the mistake worth catching.

These go into the existing shared-rules class rather than a new one, since they are the same kind of small rule check. They also run under the same runner the EditText tests already need. Only imports change besides the new tests. The accompanying screen-level suites for video, devices and inspection exercise the screens themselves. These unit checks stay independent of the stub server and of login.